The order pager adapter in the community fragment package extends a support-library class by the unclear name `as`. Its constructor takes `ai`, and it overrides a method `a`. These names do not match the public FragmentPagerAdapter API, so the adapter breaks against the real support library. It should use the standard FragmentPagerAdapter and FragmentManager types and supply pages through the standard `getItem`.

Right now CommunityOrderPagerAdapter extends `android.support.v4.app.as` and takes an `ai` manager in its constructor. Its page lookup is `a(int position)`, which returns `fragment.fragments.get(position)`. Those names are unclear and are not part of the published support API. Against the real library, `a` would not override anything, and the required abstract `getItem` would be missing. I am keeping the class as it is and renaming it onto the public API. It will extend FragmentPagerAdapter, take a FragmentManager, and rename `a` to `getItem` with the same body. A generic list adapter exists elsewhere, but moving onto it would touch CommunityOrderFragment too, so I am leaving that for now.

The same pattern shows up in the xubin copy of this adapter, in TabPagerAdapter and in ClassificationFragment's ToolPagerAdapter. All of them need the same renames so the module compiles against one API. I should also grep for any leftover `as`/`ai` references. The getCount override, which is probably below this hunk, still needs a look to confirm it matches `fragments.size()`. A test should build the adapter with a small fragment list. It should check that `getItem(i)` returns the i-th fragment, and that a ViewPager instantiates pages through it.